On this screen, tapping the total label does nothing. Users expect the total display to react to a tap the same way the existing "sayın" button does. Without that, the figure sitting right next to the button looks interactive but isn't.

The screen builds lbltotal in code. It is initialized with an empty event-name prefix, added to mainpanel at half the screen width and 115 dip from the top, then centered with text size 14. In B4A, the event prefix passed to Initialize decides which subs receive the view's events. With an empty prefix, a Click on the label reaches no handler at all.

The simplest fix is to initialize the label with the "btnsayin" prefix, so its Click goes to the btnsayin_Click handler that probably already exists for the sayın button. I prefer this to writing a separate lbltotal_Click that only calls the same logic. It keeps one code path, and Sender-based logic will still work, although I need to check whether btnsayin_Click casts Sender to a Button or reads button-only properties, because a Label would break that. Layout, gravity and text size do not change. A test should confirm that tapping the total label triggers the same action as the sayın button.